The post-sending screen keeps the list of post categories in a field named with a profanity. The name is unprofessional, says nothing about what the list holds, and is an embarrassment to anyone reading or reviewing the code. The field should get a neutral name that describes its contents. The screen must behave exactly as it does now: it preselects the category whose id matches the one passed in, and it shows the same choices in the "选择帖子类型" popup.

The activity holds an ArrayList of Post_classification under a vulgar field name. In typehandler's dispatchMessage it fills that list from infopost_type.getArraypost(). If etypeid is non-null, it loops over the entries, compares Integer.toString of each id to etypeid, and on a match writes the name into newBbs_chose_type_tv. The click listener for choosing a type then turns every entry into an FcItem, with the id as a string and the same name, and passes that list to ShowPop. The name is the only problem. The logic is fine.

I'm renaming the field to postTypeList. The element type is Post_classification, the list feeds the post-type chooser, and the popup title means "choose post type", so the name fits what the list is. The field is private, so any other references to it live in this class and probably need nothing beyond these uses. I'll still search the whole class for leftover references. I'll keep the loops, the string comparison and the ArrayList initialiser exactly as they are, because reworking them would mix a behaviour change into a cosmetic one.

Nothing about runtime behaviour changes. A compile is the main check. For a manual check, open the screen with and without an etypeid, confirm the preselected category label matches the id, and confirm the chooser popup lists the same categories as before.